Exercise rendering has two behaviours that nothing guards today. The preview of an SVG drawing answer should close exactly the divs it opens, so it does not break the surrounding page layout. When solutions are shown, a plain-answer exercise's solution should appear as its plain text, with the stored HTML markup stripped, inside a read-only field the learner cannot edit. The tests should pin both behaviours. They also need a test course whose settings let solutions be shown, so that solution-mode rendering can be exercised at all.

The `course()` setup loads a catalog whose course has only an issue and no properties. Showing solutions probably depends on the course property `toolbarExerciseAnswerSolutionToggle`, so without it a solution-mode render may produce nothing useful. I will add that property with value `true` to the fixture catalog, with a short comment saying that solutions are shown. The other tests use the same course, and the flag should only matter when solution mode is requested, but I still need to confirm the existing assertions keep passing with it set.

For the drawing preview, the existing test already renders an `EXERCISE_TYPE_SVG_EDIT` exercise with an `<img>` answer and checks the fullscreen and print links. I will add a balance check at that point: the count of `<div` must equal the count of `</div>`. I use `split` with a limit of -1 so trailing pieces are kept and the counts are exact. `</div>` does not contain `<div`, so closing tags are not counted as openings. The check is coarse, since it compares totals and not nesting, but it catches a preview template that opens a wrapper and never closes it, or closes one too many.

For the plain answer, I will add a separate test. It builds an `EXERCISE_TYPE_PLAINANSWER` exercise whose solution is `C:<p>Haus</p>`. It opens an `ExerciseView` in `EXERCISE_ANSWER_SOLUTION` mode with a `BookView` recorder, then calls the renderer from `ExerciseRenderer.createRenderer` directly. The assertions require `contenteditable='false' readonly='readonly' ` in the output, and that the textarea ends with `>Haus</textarea>`, which shows the paragraph tags were stripped and only the text remains. I pass `page` as the assertion message so a failure shows the markup. If the renderer or its template does not produce this yet, that is what has to change alongside; I still need to look at the plain-answer template.